When a check-in is started and no GPS fix arrives in time, the app always shows the "GPS problem" dialog, even when the phone already holds a recent location from GPS or the network provider. Users with weak or slow GPS can't check in at all, though a usable position exists. Wanted: when the fix times out, fall back to the most recent last-known location among the providers and fill in the check-in coordinates from it. Show the GPS problem dialog only when no last-known location exists at all.

Today, tapping the check-in image starts a location request. If nothing comes back within the timeout, the activity shows the "GPS problem" alert. The existing test, noFixShowsGpsProblem, pins that by idling the main looper 21 seconds and reading the dialog title. The timeout path never asks the LocationManager what it already knows, so cached fixes from GPS or the network provider go unused.

I want the timeout handler to read getLastKnownLocation for the GPS and network providers. It should pick the one with the later getTime() and feed it into the same code path a live fix uses, so the check-in fragment shows it in xview. Ordering by time matters more than preferring GPS, because a stale GPS fix is worse than a fresh network one. The null cases need care. If both providers return null, the dialog still appears. If only one returns a location, that one is used. Whether other providers, or getProviders() generally, should be consulted still needs a look at how the request is set up. Probably limiting it to GPS and network keeps it predictable.

The test becomes withoutFixTheNewestLastKnownOrGpsProblem. First it keeps the empty case and asserts the "GPS problem" title. Then it sets a GPS location at latitude 1, time 1000, and a network location at latitude 2, time 2000, through the shadow LocationManager. It taps again, idles 21 seconds, and expects xview to read " 2.0". That proves the newer fix wins even though it isn't GPS. I'm also importing LocationManager and Location, so I'll tidy the fully qualified android.location.LocationManager reference in the other test to match.